The exception factory class that wraps java.nio.file exception constructors exposes methods named m, m$1, m$2, m_4 and m_5. Its parameters are str, str2 and str3, and every member is marked synthetic. Callers can't tell from a call site which exception is being built or what each argument means. The class and its methods should get descriptive names and should no longer be marked synthetic, and their behaviour should stay exactly the same.

The class now has two overloads of m that return new FileSystemException objects: one takes a single string and the other takes three. It has three empty methods, m, m$1 and m$2. It also has m_4, which builds a FileSystemLoopException, and m_5, which builds a NoSuchFileException from three strings. The names say nothing, and it is unclear why a suffix was added to some of them. The synthetic comment markers suggest generated helpers, which would put people off calling them. I'll rename each factory after the exception it returns. The parameters will be file, other and reason, in the order the JDK constructors take them. The empty methods become noOp, noOp1 and noOp2, because they do nothing and a more specific name would claim a meaning they don't have. I'll keep both FileSystemException factories as overloads, as they are now, since they differ only in arity. I'll drop the synthetic markers and update the class comment.

Only names change. Nothing else in this file refers to the old names, but callers elsewhere in the project probably do, and they still need a check and an update, or the build breaks. A test should confirm that each factory returns the right exception type. It should also check that getFile, getOtherFile and getReason give back the arguments in the right positions, so any mix-up of argument order during the rename gets caught. Calling the noOp methods should simply succeed.